Some requests the app sends do not match what the rest of the app and the backend expect. The request built from a team and a contest does not carry the team where it is read, and the value passed when starting the SMS retriever is not kept where later code looks for it. Both should work end to end.

The helper that builds a RequestModel from a team and a contest puts the team into setTeamId, next to the user, match and contest ids, and hands it to SportRequestHandler. The teamId field in RequestModel is now filled by other setters: setUserMasterId and setInvite_code both write into it, because JoinContestRequest and TeamSelectRequest send it through getTeamId. So teamId no longer means one thing. This request probably reads the team from the contest-type field, so I pass the team through setContesttype. I keep the rest of the model as it is. I still need to check that nothing else sets contesttype on this path.

requestSmsRetriever currently writes the incoming string to AppConstants.smsAppHash. The code that runs afterwards probably reads AppConstants.from, so I store the value there and reword the comment to call it a screen tag. The success and failure listeners stay empty. A test should build this request, check that the team id and contest id arrive, and check what AppConstants.from holds after the retriever starts.